The Mz360 feed loader no longer lines up with the project's current helper and settings APIs. It imports Strings from a stale package and builds its feed request from outdated settings and magazine-meta accessors. It should use the shared names the rest of the codebase is moving to, so it compiles and sends the right geo and topic parameters.

Mz360Feed builds its request URI from several values. It fills "geo" from getStoreUrl() on the settings object, which is probably a store URL and not a country code. It collects topicId parameters by iterating meta.getTopics() as a List of PostMeta. It also imports Strings from common.helpers.shared.util. Other classes such as TopicCache and CommentCache are being aligned on com.pelneto.helpers.Strings and on SettingsModel's getCountryCode() for geo values. So I'll switch this file to the same import and to getCountryCode() for "geo". That matches how TopicCache keys its cache and how the comment requests fill "g".

For the magazine's topics I'll read meta.getTags() in both the hasElements guard and the loop, so the null and empty check and the iteration stay consistent. The unchecked cast to List<PostMeta> stays as it is. It is worth checking that getTags() really returns PostMeta items. A test should assert that "geo" carries the country code and that there is one topicId per tag, repeated under the same name.